The area panel code still depends on two older helpers. One is a generically named button-content cache that gives no hint of what it holds. The other is a blend-mode holder reached through a default instance rather than through the standard BlendMode API. I want the back button's content to come from a clearly named label cache, and the rounded-rect fill to use the standard src-over blend mode, with no change in behavior.

Today AreaPanels builds the back button through ButtonKt.Button and passes ButtonCache.INSTANCE.getCachedLambda() as the content. The comment there stresses that the same cached lambda instance must go to every recomposition so the button content stays stable. The name "ButtonCache" says nothing about which button it serves. I am replacing it with BackButtonLabelCache.INSTANCE.getBackButtonLabel(). That class builds its composable lambda once, at class load, through composableLambdaInstance, wrapping BackButtonLabel.INSTANCE, and the getter returns that single field. So the guarantee of one instance per recomposition still holds. I keep the other Button arguments as they are, including the 806879232 and 420 flags, because only the content source changes. The old ButtonCache class probably becomes unused, and I still need to check for other callers before removing it.

In the draw block, the fill currently passes BlendModes.DEFAULT.getSrcOver() to drawRoundRect$default. I switch it to BlendMode.Companion.getSrcOver() and change the import from graphics.BlendModes to graphics.BlendMode. Both should resolve to src-over, so the fill-then-4dp-stroke rendering is unchanged. A test should check two things: that the back button's content lambda is the same instance across recompositions, and that the rounded rect still draws with src-over blending.